The forgot-password check dialog calls library APIs through short, unclear names. These are `p` and `c` on the bottom-sheet behavior, `Timber.c`, and `ResourcesCompat.f`. The other bottom-sheet dialogs have the same problem. Nobody can tell what the calls do, and they will not line up with the documented library API. Each call should use the real public method name, and the dialog should behave as it does today.

Right now the dialog finds `design_bottom_sheet` and gets its `BottomSheetBehavior`. It calls `p(0)` and registers a callback through `c(...)`. On `STATE_COLLAPSED` it posts `dismissAllowingStateLoss()` 150 ms later, and any exception is logged through `Timber.c`. In the clickable span's `updateDrawState`, the typeface comes from `ResourcesCompat.f(R.font.ubuntu_bold, requireContext())`. From what the calls do, these map to `setPeekHeight(0)`, `addBottomSheetCallback`, `Timber.e`, and `ResourcesCompat.getFont`. The sibling dialogs already use the same pattern, so I'll rename them all the same way.

The one change that is not a pure rename is `getFont`. Its parameter order is context first, then font id, so I have to swap the arguments and not just change the name. `Timber.e` takes the message string that `nullToEmpty` already produces, so that call stays the same apart from the name. Other files have the same leftovers, such as `s4()`, `h(...)` and `b(...)`. Those need their own fixes, and I'll grep for anything that remains. A test should check three things: a collapse dismisses the dialog after 150 ms, the peek height is 0, and the span uses the ubuntu_bold typeface and jungle_green colour.